In FriendJobsTest, the friend-request list test waits for the RecyclerView to have exactly one child. The list also holds a load-more footer, so that count is never reached and the test stalls or fails. It should wait until 小李's request row is actually shown.

Today the NewApplyFragment test opens the requests screen and spins until rv.getChildCount() == 1. After that it reads tvName and tvTip from child 0. The list's last child is a load-more footer, so once 小李's request arrives the count is two, not one. The wait depends on how the adapter pads the list rather than on the data the test cares about.

I could bump the expected count to 2, but that ties the test to the footer existing. Instead I wait on content: findText(rv, "小李") != null, statically imported from ServerSession. This is the same approach I'm using in the group tests. Child 0 stays the row asserted on, since the footer comes last. I'll add a short comment saying why the count isn't used. The test should still pin 小李 as the name and 我是小李 as the tip of the first row.